The profile settings have three wrong defaults. The font size choices offer a fifth, largest level that we no longer support. The default image size limit should be exactly one megabyte in binary units, not a round decimal million. Mail auto retrieval defaults to off even when the receive scope implies it should be on. Users without explicit preferences get the wrong behaviour.

Each of the three font scale tables, SCALE_SET_1, SCALE_SET_2 and SCALE_SET_3, has five entries. The top level is being dropped, so I trim each table to its first four values. The comment says sets 1 and 2 are older versions of set 3, level by level, so all three must keep the same length. A user may already have the fifth level stored. I still need to check whatever code indexes these arrays, because an index of 4 would now run past the end. It should probably be clamped to the last level rather than throw. getImageLimitation only changes its fallback string, from "1000000" to "1048576", so users who stored a value keep it.

For isMailAutoRetrieval I make the fallback depend on the scope instead of a fixed false: true when getReceiveScope() returns 3. This applies only until the receive screen starts storing the preference. A stored value still wins, because it is only the default passed to getBoolean. Tests should check that this default follows the scope value, that a stored false or true overrides it, that the new image default comes back as 1048576, and that every scale table has four entries.